When the home dashboard is opened again in the same process, it shows stale data. Coming back through the splash does not show the balance the backend now holds, and after a logout and a new sign-in it still shows the previous number. A reopened home should load fresh.

DashboardRepository.clear() drops what the repository keeps for an ended session. It resets freshUntil to 0 and sets balanceState to null. It does not touch the dashboard held by the FragmentRouter. The home loads everything again only when no dashboard is held, so a dashboard from the previous session survives and the home reuses it. That keeps the old balance and the old "Welcome!" number on screen. I could make the home check freshness itself, but clear() is already the place that runs when a session ends, and its callers probably include the splash and logout. I will inject the FragmentRouter into the repository and call its clear() there, and update the doc comment to match.

The repository is built in MvpAppComponents.homeCache(), so it has to pass fragmentRouter() as a new constructor argument. I still need to check that FragmentRouter.clear() exists and that it only drops the held dashboard. The test should start the home and finish it, change the backend balance, pass through SplashActivity, and expect the new balance. It should then log out, sign in with a different number, and expect that number.